The test suites label their classes and sections with numbers from an outside tracking list. Examples are "Jobs 32–39" on the cart tests, "// 33 Change quantity" before a section, and "Issue 4:" and "Issue 8:" in doc comments. Those numbers mean nothing to someone reading the code. They are already inconsistent: OpeningJobsTest has two sections numbered 1. They will also go stale as the list changes. The comments should describe only what each suite or section covers, with no job or issue numbers, so the tests read on their own.

Today the KDoc on CartJobsTest starts with "Jobs 32–39:" and then lists what the suite covers: the Basket tab, quantities, removal, emptying, coupons, campaigns, gift package and notes, and Hopi. Each group of tests sits under a comment like "// 32 View cart" or "// 36 Coupon". One test's doc comment starts with "Issue 4:". That test is the one saying that an unknown code such as CRE003 becomes UnknownError and shows the server's message with no delivery area. The numbers point to a list that lives outside the repository. In the code they only add noise, and they will go wrong as soon as that list is renumbered or dropped.

The problem is not limited to this file. AddressJobsTest, OrderJobsTest, BrowseJobsTest, AccountJobsTest, ListJobsTest, ProductJobsTest, CheckoutJobsTest and OpeningJobsTest all open with the same kind of "Jobs N–M:" or "Issue 8:" prefix. CheckoutJobsTest and OpeningJobsTest also number their section comments. OpeningJobsTest already shows the numbering drifting: both "Process start" and "Shortcuts" are labelled 1, and later sections jump to 5, 6 and 10. I want to clean up all of them together so that no suite keeps a half-numbered style.

I considered fixing the numbering instead, making it consecutive or adding a reference to where the list lives. That still ties the source to an outside document and would need the same maintenance again. The descriptive text after each number already says everything a reader needs, so dropping the number is the smallest change that leaves accurate comments. Where a prefix starts a sentence, I capitalise the first remaining word. Examples are "The Basket tab", "A code the app does not know", "Checkout from the cart's buy button" and "A product's page". Everything after the prefix stays word for word, including details like the Novel and Cookbook prices and the cargo threshold.

I need to check for stragglers. The "// 10 Update prompt" section in OpeningJobsTest is further down the file, and there may be more numbered sections after it. The files probably also contain other "Issue N" mentions inside test bodies or helper doc comments. These are worth a search across the test sources so none are left behind. I should not touch anything that is a real value rather than a label. That includes "CRE003", the test method names, and the numbers inside assertions.

No behaviour changes, so there is nothing new to assert. The only check needed is that the test sources still compile and that the suites pass as before. A pass confirms that only comment text was edited and that no code was altered by accident while trimming the prefixes.